The settings dialog wires its feedback, privacy-policy and highlight-colour rows to click listener classes with meaningless names like c_2, d_2 and b_2. Nobody reading SettingsDialog can tell what each row does on tap. Those listener classes should carry names that say what they handle.

Right now SettingsDialog sets three row listeners from opaque classes. The feed_back_layout row uses testmode.c_2 with argument 1, privacy_policy_layout uses com.facebook.login.d_2 with argument 3, and highlight_color uses testmode.b_2 with argument 2. Other rows in the same dialog already read clearly, such as ShareAppClickListener and ViewClickListener. WatchRewardAdDialog has the same problem with b4_2. I'm renaming the classes rather than adding new wrappers, so behaviour stays identical and only the names change, to FeedbackClickListener, PrivacyPolicyClickListener and HighlightColorClickListener.

The packages stay where they are. The constructor arguments, this plus the same integers, must be kept exactly, because the listeners probably switch on that value. The class files themselves have to be renamed, and every other reference to the old names needs updating, which I still need to search for. Nothing here needs a behavioural test. A compile, plus a tap on each row to confirm it still triggers the same action, is enough.